The monitor viewer screen, along with a few related monitor classes, passes bare magic numbers and strings to Android framework calls. There is a literal 0xff000000 background colour, -1 layout dimensions, requestWindowFeature(1), Toast duration 0, and a string name for the layout inflater service. A reader can't tell what these mean without looking up the framework values. I'd like these calls to say what they mean, with behaviour staying the same, so the code is easier to read and safer to maintain.

In MonitorViewerActivity, makeView builds the ImageSwitcher's child views. It sets the background to 0xff000000 and the layout params to new FrameLayout.LayoutParams(-1, -1), and the doc comment has to explain that -1 means filling the parent. onCreate calls requestWindowFeature(1) before setting the fullscreen flags. Those values are opaque black, MATCH_PARENT and FEATURE_NO_TITLE. I'll replace each with its named framework constant: Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. That means importing Color, ViewGroup and Window, and the comment no longer needs to mention -1. The fullscreen flags already go through the fully qualified WindowManager.LayoutParams names, so I'm leaving that call alone.

The same cleanup applies in the other monitor classes. The Toast calls that pass 0 become Toast.LENGTH_SHORT, in the play-finished callback and in the handler's parameter-result branch. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import. I'm choosing constants over local helper definitions because the framework already owns these names, and using them keeps the code tied to the real API.

Every substitution should compile to the same value, so nothing about behaviour should change. It is still worth confirming by hand that the viewer opens with no title bar, runs fullscreen, shows images on black filling the screen, and still shows short toasts. There is no logic here that a unit test would pin down.